Saving the configuration fails silently in several ways. When the working directory contains spaces, the suggested file path has each space turned into "%20", so the default points at a folder that probably does not exist. When the file cannot be opened, the error only goes to the log and the dialog closes anyway, so the user believes the configuration was saved. Users need the default path to be the real one, a visible error when the file cannot be created, and the dialog kept open so they can choose another name.

Today SaveConfigDialog builds its default file path from the user.dir property. It walks the string, copying each piece before a space and appending "%20" in place of the space. The result goes into a field whose contents are used as a plain file name, so "/a b/c d" becomes "/a%20b/c%20d". That path names different folders, and opening it fails. The fix here is to append a plain space instead. The loop then only copies the path as it is. I keep the loop rather than rewriting it, to keep this change small, and I update the comments so they no longer promise an encoding.

The second problem is in how a failure is handled. processOkEvent calls initConfig, then saveConfig, closeConfig and setVisible(false) with no check in between. When initConfig catches a FileNotFoundException it only logs it, so the user sees the dialog close as if the save worked. I want initConfig to also show the exception message with JOptionPane.showMessageDialog, using the dialog's own title and ERROR_MESSAGE. processOkEvent should then return straight away when outputStream is null. That skips the save request and leaves the dialog open so the user can type another name. I put the check in processOkEvent rather than making initConfig return a flag because outputStream is already the signal the existing comments rely on.

That check is only trustworthy if outputStream cannot be left over from an earlier attempt. The old comment on the catch says it "keeps its previous value". closeConfig clears it only after a clean close, so an IOException from newLine or flush left it set and also skipped close. I rewrite closeConfig with try-with-resources over a local copy of the stream. The local copy lets me clear the field first and then write the final newline and flush; the file is closed even when a write throws. After any close, outputStream is null. I still need to check whether initConfig resets it before opening, because the null check depends on that too.

Edge cases: a path without spaces passes through unchanged, as before. Cancel still calls closeConfig safely, since the null guard remains. The IOException branch in initConfig still only logs. I leave it as it is in this change, but it is worth a look later.

The test opens the save dialog from the frame's menu item. It enters the absolute path of a file inside a folder that does not exist, and clicks OK. It should pin down that the last recorded message starts with that absolute path, which is probably how the test harness captures JOptionPane output. It should also check that the dialog is still showing afterwards, then close it with Cancel so later tests start clean.